The shared Robolectric test helpers make extra work for the new ayah-list tests. Dialog-driven tests click a button but do not let the click's listener run on the main looper. The only way to seed a qari is the fixed default one inside the surah-storing helper. Tests need to press a dialog button and see its effect right away, and to set up qaris with any name and link.

Today storeSurahs builds a single QariInfo inline, "Saad Al-Ghamdi" with link "ghamdi" and key "Free", and stores it through add_Qari_Info before the surahs. A test that needs a different qari, or several, would have to copy those setters. I plan to pull the construction into a public static qari(name, link) factory that keeps the "Free" key. storeSurahs then calls it for the same default, so its stored data is unchanged. Tests can also use the factory to build their own qari lists.

For dialogs, SplashActivityTest calls getButton(...).performClick() and relies on waitFor afterwards. Under Robolectric the listener behind a dialog button probably posts to the main looper, so its effect may not show until the looper is idled. I'll add press(AlertDialog, which), which clicks the button and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). This needs an AlertDialog import. The splash test switches to press, and its existing waitFor for the next dialog stays. The new AyathListActivityTest can then assert dialog outcomes straight after pressing. The splash test should still see the network-problem dialog shown again after retry and no activity started.